When one TouchActivity instance is destroyed after another has already started, the later instance can end up not releasing its image when it is destroyed. Every instance's onDestroy should still find and release the shared image recycler, so image memory is not left held.

TouchActivity keeps its ImageViewRecycler in a static field, so it is shared by every instance. Right now onDestroy releases it when it is not null and then sets the field to null. Android usually creates the next activity before the previous one's onDestroy runs. If the new instance has already stored its own recycler, the old instance releases that recycler and then clears the field. When the new instance is later destroyed, it sees null and skips its release. I am choosing to stop clearing the field instead of adding per-instance ownership checks. It is the smallest change, and the null check already describes the intended "release only when not null" behaviour.

The cost is that the field keeps pointing at a recycler that is already released. So release may now run twice on the same object. I need to check that ImageViewRecycler.release tolerates repeated calls, and probably guard it inside if it does not. The field comment also has to be updated, since it promises the field gets cleared. A test should open two TouchActivity instances back to back, destroy both, and confirm that destroying the second still releases its recycler without error.